The solo pension result screen still sends users to its own solo-specific rule page from its four rule and detail entries. The other pension screens are being pointed at one shared country rule page, so the solo screen now shows different rule content. Its two detail entries also still open the older solo detail page rather than the multi-item solo detail page we now want to use. All rule entries on this screen should open the shared country rule page, and both detail entries should open the multi-item detail page. Ads and the VIP prompt should behave as before.

In ResultClickListener2, actions 0 through 3 each call showAdWithId with their own id ("ylj_result_click_detail", then "ylj_result_click_rule1" to "ylj_result_click_rule3"). Each then calls startPage on YangLaoJinRuleSoloActivity with the "ss" key. Actions 4 and 5 show their ad first. When DebugState.instance.isEnabled() is true they open YangLaoJinDetailSoloActivity; otherwise they call showVipDialog. The problem is only where these actions lead. This listener still targets the older solo rule and detail pages in the ui.other package, while its sibling listeners are moving to the shared ui.ylj pages.

The related listeners show the pattern I want to match. ResultClickListener, JiGuanResultClickListener, JiGuanClickListener, SoloClickListener and YangLaoJinCityClickListener all open YangLaoJinCountryRuleActivity from their rule actions. So I point cases 0 through 3 here at YangLaoJinCountryRuleActivity and keep the "ss" key these cases already pass. For the detail target I use YangLaoJinMultiDetailSoloActivity from the ylj package. The plain ylj detail activity that ResultClickListener uses would lose the solo-specific view. I am only changing targets, so I leave the switch structure alone. Every ad id stays as it is, the ad still shows before the DebugState check, and the showVipDialog fallback is untouched.

Beyond the two imports, the YangLaoJinResultSoloActivity import from ui.other stays, since something else in the file probably still uses it. After this edit, YangLaoJinRuleSoloActivity and YangLaoJinDetailSoloActivity may have no callers left. I need to search the project before deciding whether to delete them or their manifest entries. I also need to confirm that YangLaoJinCountryRuleActivity and YangLaoJinMultiDetailSoloActivity exist in the ylj package and are declared in the manifest. If either is missing, the app crashes the first time a user taps one of these actions. It is also worth checking that both new pages read the "ss" extra the way the old pages did, since the key passed in does not change.

A test should click each action from 0 to 5 and check two things: the ad id passed to showAdWithId, and the activity class passed to startPage. Actions 0 to 3 should give YangLaoJinCountryRuleActivity with "ss". For 4 and 5 it should cover both DebugState states. When enabled, the result is YangLaoJinMultiDetailSoloActivity. When disabled, startPage is not called and showVipDialog is, with the ad shown either way.